The buyback PDF builds its field labels (customer name, phone number, email address, vendor address, store name) word by word from localized strings, capitalizing each word. Each label goes through its own copy of the capitalization helper and also pads each word to its own length, which does nothing. This makes it unclear whether the labels are capitalized consistently, and it invites the copies to drift apart. All of these labels should use one shared capitalization rule, and the output should stay exactly what it is today.

Each label block today trims the localized string, splits it on runs of whitespace, and rejoins the words with single spaces. Each word goes through a numbered helper: buybackTitleCase0 for the customer name, 1 for the phone number, 2 for the email, 5 for the vendor address, 6 for the store name. The helper is called twice per word: once to measure the result, and once more to pad that result to the measured length. Padding a string to its own length never adds characters, so the second call and the padEnd are dead weight. The existing comment already admits that each word appears exactly as the helper returns it.

The real risk is the numbered copies. Their name pattern suggests they are near-identical capitalizers, and I should confirm this before folding them together. buybackTitleCase0 is documented to capitalize the first letter of a label or value. It returns empty text as is, and it needs a non-null locale when the first character is lowercase. I will rename that one to buybackTitleCase and have every label block call it once per word, dropping the measure-and-pad step. I considered keeping the numbered helpers and only removing the padding. That would leave five names for one rule and keep the drift problem open. Collapsing onto the documented helper is clearer. After the rename I need to check whether buybackTitleCase1, 2, 5 and 6 have any other callers in the file. If they have none, they become unused, and I should delete them. If any of them differs from buybackTitleCase0 in behaviour, the rendered labels would change, so I have to compare their bodies before relying on this.

For edge cases: the helper returns a CharSequence, and joinToString accepts that from its transform, so the types still fit without padEnd. A blank localized string trims to empty and splits into a single empty word. The helper returns that empty word unchanged, so the label comes out empty, as before. A null locale matters only when a word starts with a lowercase letter, and that condition is the same across all labels now that they share one function.

A test should render each of the five labels for a few locales and check the result. Each word should start with an uppercase letter where the locale calls for it. Runs of whitespace inside the localized string, such as "Customer   Name", should collapse to single spaces, and no trailing spaces should appear. The test should also cover an empty or blank localized string and a locale where the capitalized form differs from the default.